The locker service test does not cover what happens when a second locked app comes to the front while one locked app's overlay is still showing. The expected behaviour is that the overlay switches to the newly fronted locked app. This needs to be pinned down so the overlay never keeps showing the wrong app's name.

Right now Job26LockerServiceTest locks only Bank. It brings com.example.bank to the front and checks that the overlay names Bank. It checks that a wrong PIN, 5678, keeps the overlay and that 1234 hides it. Then it checks the unlocked-app and return-to-Bank cases. Nothing exercises the case of one covered locked app being replaced at the front by another locked app. Code that only shows an overlay when none is present could keep Bank's label on screen, or skip the second app, and the test would still pass.

I'll also lock Chat in the same setup step where Bank is locked, through start.step("Chat"). After the wrong PIN, while Bank's overlay is still up, I'll front com.example.chat and assert that the output contains "[overlay]\nChat". Putting it there means the existing draw:1234 check now unlocks the Chat overlay, and the later steps stay unchanged. I'll update the class comment to say another locked app takes the overlay over. The existing "Locked Apps" check only looks for Bank. Whether Chat appears there is probably worth a look, but the overlay assertion already covers it.